The chargeback-submit JS bridge currently posts different event classes from different places. This file posts `app.social.im.event.ChatChargeBackEvent`, while a parallel copy posts a `com.zalnera.common` event. Both should post one shared, common event type, so subscribers get a successful chat order-back submission no matter which bridge handled it.

Today `ChatChargeBackSubmitResultFunction` reads `result` and `messageID` from the page. When the result is 1 and the message ID is non-empty, it posts `ChatChargeBackEvent` from the `app.social.im.event` package. The other copy of this function posts `ChatChargeBackSubmitEvent` from the common events package. So a subscriber listening for one type misses submissions reported through the other path. The fix is to make both bridges post the same class.

I'll post `ChatOrderBackSubmitSuccessEvent(messageID)` from `com.zalnera.common.events` and swap the import. The condition stays exactly as it is. I'm not moving the common event into the IM package, because the common module is the place both bridges can see. The GoodNightPlan recharge bridges are being unified the same way, onto a common `GNPRechargeResultEvent`.

Still to check: every subscriber to the old `ChatChargeBackEvent` and `ChatChargeBackSubmitEvent` must move to the new type, or it will stop receiving these events. A test should confirm that result 1 with a message ID posts the new event carrying that ID, and that -1 or an empty ID posts nothing.